The glitch filter test in FilterResTest has two copies of the same polling loop: sleep, idle the main looper, repeat until results arrive. The activity tests already have a helper that does this job. Other test classes have the same kind of duplication, for example FreestyleActivityTest keeps its own multi-touch event builder. The test suites should use the existing shared helpers so there is one polling and event-building routine each. Behaviour should stay the same.

In FilterResTest the glitch test calls applyFilter on the red bitmap and then spins. Each pass of the loop sleeps 10 ms and idles the main looper through Shadows, for up to 500 passes, and stops once results is non-empty. It then fires two blue applies and runs a second copy of that loop until results.size() reaches 3. EffectActivityTest.waitFor has the same shape: up to 500 passes, a 10 ms sleep, then idleFor on the main looper. I'll make it public and import it statically, so each loop becomes a single call with a BooleanSupplier. After that the Looper and Shadows imports are unused and go. The second wait reads "size == 3" rather than "size < 3". Once there are three results the assertions check them in order: red, blue, blue. A stuck filter still shows up as an out-of-bounds get or a failed assert rather than a hang, because waitFor gives up after its bounded number of passes.

The same cleanup covers touch events. EditorViewsTest.touch becomes public, and FreestyleActivityTest drops its private fingers builder and uses touch. I should check that touch builds pointers the same way fingers did: ids, coordinates and pointer count. Otherwise the pinch assertions could change.

Importing a helper across packages puts a compile dependency between test classes. That is acceptable here, and moving the helper into a separate utility class can wait.